The view-binding classes, such as the one for AuxiliaryGridItemView and the activity bindings, look up and cast views through the project's own com.melvabex.assist.ViewFinder, and the activities attach clicks through its own ClickListener. These duplicate what ButterKnife already ships as support for its Unbinder-based bindings. We want every binding to rely on the library's helpers instead, so that the local copies can go away. Lookups, error messages and click handling should behave the same afterwards.

In this item view binding, the constructor fills superscriptImageView, funcIconImageView, funcDescTextView and funcSwitchCompat through ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so it lives in ButterKnife's binding model anyway. Its lookup helper probably mirrors butterknife.internal.Utils, taking the same arguments in the same order. My plan is to swap the import and the call target and leave each id, description string and type as it is. That keeps the messages for a missing or wrongly typed view the same, assuming Utils words them the way ViewFinder does. Keeping a thin local wrapper would be the other option, but it adds nothing, and the other bindings are moving to the library too.

The rest of the constructor stays untouched: the context taken from source and the arrow drawables it loads. This class has no click handlers, so it needs only Utils and not DebouncingOnClickListener. The activity bindings swap ClickListener for DebouncingOnClickListener, and that probably brings in the library's debounce of rapid repeated clicks. That behavior needs a check against what ClickListener did. After all call sites have moved, I still need to confirm that nothing else uses ViewFinder or ClickListener before deleting them. A test should inflate the layout, check that each field binds to the right type, and check that a missing id still fails with the same field description.